In the coupon detail screen, tapping the heart on one product and then tapping the heart on another before the first request answers gives the wrong result. The first reply toggles the second product's heart and flag, and the second reply toggles it back. The first product never changes. Tapping the same heart twice quickly also sends two identical requests, and the two replies cancel each other. Each heart reply should update only the heart and product that were tapped for it. A heart whose request is still pending should not send a duplicate.

Right now onHeartClick saves the tapped view in viewHeart and the product in selectedProductItem, then starts a SetHeartLoader. When the reply comes back, the runOnUiThread block checks that caller is a SetHeartLoader with group 0. It then flips viewHeart.isSelected() and copies the new state into selectedProductItem.isHeart. The existing comment already says it: a second click before the response replaces the target that the response updates. So there is only one "current heart" slot, and several requests in flight all write to it.

I want each loader to remember its own target. I'll keep two maps keyed by the HttpLoader: one from loader to View and one from loader to ProductCell. I fill both right before loader.start(). At the top of the UI-thread runnable, when the caller is a SetHeartLoader, I remove its entries and put them back into viewHeart and selectedProductItem. That way the existing toggle code can stay as it is, and I only rewrite its comment. Passing the view into the loader itself would mean changing SetHeartLoader, which is in another file. Keeping the lookup inside the fragment avoids that. Removing on reply stops the maps from growing. I haven't checked whether the failure path also reaches this runnable. If some error path skips it, entries would stay and that heart would be blocked for good, so I still need to check that.

For a repeat tap on a heart whose request is still pending, I return early when mHeartViews.containsValue(v). The request would be exactly the same, since type comes from the current selection state and that hasn't flipped yet. Two replies would flip the heart twice, leaving it unchanged. Dropping the repeat tap is simpler than queuing it. containsValue is a linear scan, but only a handful of requests are ever in flight. One edge case: a recycled list row could hand the same heart View to a different product while a request is pending. The guard would then ignore a tap on the new product until the reply arrives, which seems acceptable. Everything runs on the UI thread, so the HashMaps need no locking.

A test should tap hearts on two products back to back, deliver the replies in either order, and check that each product's view and isHeart flip exactly once. A second test should tap one heart twice before its reply and check that only one loader starts and the heart ends toggled.